The customer list screen keeps its client RecyclerView adapter in a field called `Radapter`. The name does not say what the adapter holds, and its capitalised form looks like a type rather than a property. Similar unclear names appear elsewhere in the app, so readers have to trace each use to learn what a value means. I want these names to describe their contents, so the sorting, search and list code is easier to follow and change. Behaviour must stay exactly the same: same sorting, same refreshes, same stored preferences.

In the customer list activity, one `lateinit` adapter property is created in `onCreate` from `clientDataList` and then reused in several places. `sortList` attaches it to `resellerUsersRecyclerview` before each sort. The three sort modes order by `expiryDateInMillis`, descending or ascending, or by `clientTask`. The unfiltered branch of the search attaches it again and sorts by `parentKeyis`. Every one of these paths calls `notifyDataSetChanged` on the same object, and the lists are only sorted when they hold more than one entry. Nothing here is broken. The problem is the name `Radapter`, which says nothing about its contents and breaks Kotlin's lower-camel-case convention for properties.

I will rename it to `clientAdapter`. It stays typed as `RecyclerView.Adapter<ResellerClientAdapter.ViewHolder>`, and no logic moves. I could also narrow the type to `ResellerClientAdapter` or merge the repeated attach-and-notify calls into a helper. That would change the structure, though, and I want a rename only, so the review stays trivial. The same cleanup touches the client details screen, where `RRadapter` becomes `clientUserAdapter`, and a few locals whose names are wrong. `adIndex` is really a twelve-hour check. `formattedDate` is really an hour of day. `usageStatsList` holds how-to steps. One case needs care: the notification counter property and its constant get new names, but the preference key string `"notificationNumber"` and its default of 1 must stay as they are, so that stored counters carry over.

Kotlin resolves property names at compile time, so any reference I miss fails to compile instead of failing quietly. Even so, I still need a project-wide search for the old names, including layouts, other classes and reflection-style string use. Tests should confirm the behaviour has not changed. The three sort modes and the unfiltered search should produce the same order as before. The adapter should still be notified when the list has zero or one entry. Notification ids should keep counting from the stored value.